The comment section under announcements no longer matches how the app now exposes its database, the signed-in user's profile and related helpers, so it fails to build alongside the other announcement screens. It should use the current accessors, with the same comment behaviour as before.

In CommentSection, each comment looks up its author through OrganizerApplication.DB.EODao().getUserProfile. The signed-in user comes from PortalService.currentUserProfile, read as a property. The same lookups appear in the sibling announcement screens, spelled differently: AnnouncementViewScreen uses `db`, while DetailView uses `DB`. The app is settling on a single database accessor spelled `dB`, and the current profile now comes from a getter function. So every caller has to move together, or the module stops building. I'm making the matching edit here: `dB` for the DAO and getCurrentUserProfile() for the profile.

EventService.userModule stays a property read. The listing screen is moving to that same form, so I leave it alone. The behaviour should not change. A null profile still gives an empty currentUserId. The moderator check still treats a missing userModule, missing rights or a missing flag as false. A test should confirm that comments still show their author, and that edit and delete stay limited to the comment's author or a moderator.